Screens elsewhere in the app need to show two pieces of UI held in AdminScreens: the detail pane for the selected user and a single stable row from the stables list. Today these composables can only be reached under names that say nothing about their purpose, so callers have to know unclear internal names. Provide clearly named public entry points for both, with their current rendering and behaviour left exactly as they are.

AdminScreens holds two composables under opaque names. AnimatedTitle renders the selected user's detail pane and takes a long list of parameters: the selected user id state, the UserSummary, a coroutine scope, the AdminApi repository, error, delete-confirm and details-title strings, status-change and open callbacks, the SessionStore, a StableApiClient, several d0.Z_2 state holders, a snackbar host, a modifier, the canEdit and canDelete flags, and the composer and changed values. OperationRow renders one StableDto with its toggled and selected flags and three callbacks. Neither name tells a caller what it draws.

I'll add two public static wrappers near the end of the class, AdminScreenContent and stableItem. Each passes every argument straight through in the same order, including composer and changed. That matters because the Compose change bitmask lines up with parameter positions, and reordering would confuse skipping. I'm choosing wrappers over renaming AnimatedTitle and OperationRow because other code probably calls those names already, and a rename would change the class's existing surface. Thin delegates leave those names and their behaviour alone.

Nothing else has to change. A test should confirm that each wrapper produces the same output as the target it calls: the same detail pane for a given user with canEdit and canDelete set either way, and the same row for each toggled and selected combination. It should also check that onClick, onToggle and onOpen each still fire the callback in the matching position.